The data source hands out its DAO through a method call, `dao()`. Elsewhere it already exposes collaborators as properties, for example `manager`. Callers should reach the DAO the same way, so the API reads consistently. Tag handling, project deletion and saving must behave exactly as before.

Today the save subscriber calls `dataSource.dao()` twice inside the transaction. The first call tags the ids of `configurationsToUpdate`, guarded by a non-empty list and a check that the subscriber is not cancelled. The second removes tags for `configurationFreshIds`, even when that list is empty. The copy action also calls `dao()` in `deleteProject`. In the same functions, `dataSource.manager` is accessed as a property, so the DAO accessor is the odd one out. I'll make the DAO a property on the data source, probably a Kotlin `val`, and have every caller use `dataSource.dao`.

Keeping a `dao()` function next to the property would leave two ways to reach the same object, so I'll drop the function and update every call site. There may be Java callers that would need `getDao()`; I still need to check for those. This is purely a rename of the access path: ordering, transaction scope and guards stay identical. Existing tests on the save flow should pin that down: tags added only for non-empty, uncancelled updates, tags removed even for an empty fresh list, and the project row deleted before its tags.